A few helpers in the HEX class carry small bits of clutter. One is a temporary variable that is only returned right away. Another is a redundant pair of parentheses around the secret in the hexadecimal validation check. The goal is cleaner code that reads more directly, with behaviour left exactly as it is today. This is part of a wider tidy-up of similar clutter across the codebase.

The hex-to-bytes conversion builds `bytes` from a BigInteger made of "10" plus the hex string. It then stores `removeFirstByte(bytes)` in `newBytes` only to return it on the next statement. I can return the call directly; the local variable adds nothing. In the validation method, `(secret).matches(...)` wraps a plain identifier in parentheses. Those parentheses have no effect on evaluation and just make a reader pause. Dropping them leaves the regex, the empty/null guard and the `OATHException` message untouched.

Both edits are purely syntactic, so there are no new edge cases. Odd-length input, leading zeros and invalid characters go through the same expressions as before. The same kind of cleanup is happening in NumberGenerator's redundant double casts and ColorUtil's needless locals, so I keep the style consistent. Existing tests should still pass. Worth keeping are checks that "00ff" yields {0x00, 0xff}, that "abc" yields {0x0a, 0xbc}, and that non-hex input still throws.